Network requests that are tied to a screen's lifecycle all go through a helper that lives under the camera library's package, `androidx.camera.core.o_2`, and is called as `o_2.a(...)`. Nothing about that name says it binds an Observable to a LifecycleProvider, and it has nothing to do with the camera. Anyone reading the feedback, report and forbid submissions in MeFeedbackViewModel, or the many other call sites, has to dig to find out what it does. The goal is a clearly named, app-owned entry point for lifecycle-bound requests, with unchanged behaviour at every call site.

Today MeFeedbackViewModel sends three requests: SuggestAdd, ReportAdd and ForbidAdd. Each time it casts requestHelper.lifecycleProvider to LifecycleProvider and reads RxUtil.threadCounter into a local that is never used. It then calls `o_2.a(lifecycleProvider, observable)` and subscribes an HttpSubscriber wrapping the listener. The helper is imported from `androidx.camera.core`, which is an unclear home for a request-lifecycle utility. Its one-letter method name hides its purpose.

I'll move the helper into the app's own rx package as `RequestBinder` and give it a descriptive method, `bind`, that takes the same two arguments and returns the same subscribable result. That makes each call site a mechanical swap of import and name. I could instead have added a Kotlin extension on Observable or folded the binding into HttpSubscriber. But the call sites span Java and Kotlin files and always pass the provider explicitly. A plain static entry point keeps the Java callers as they are and avoids touching subscriber semantics. I'm leaving the unused `requestCounter` locals and the unchecked casts alone. Changing them is out of scope, and the casts can still throw ClassCastException when the context isn't a LifecycleProvider, as several comments already warn.

Every other caller has to move as well: EventRouter, RoomSeatListModel, GuiManager, RoomMedalDialog, the PK invite view model, AppMainDelayTask, the room password actions, CustomConversationViewModel, CountryHelper, and any further users. The old import must disappear everywhere. A test should confirm that a request bound through `bind` is disposed when the provider's lifecycle ends, and that results still reach the HttpSubscriber's listener as before.